The game SDK's login and pay listeners are told nothing when things go wrong. A login the server refuses only shows a toast. A cancelled or failed channel sign-in is only logged. An order the server rejects, an order request that fails on the network, and an unrecognised pay result code all leave the game waiting. Games need a loginError or payError callback in each of these cases so they can recover or tell the player what happened.

Today the login response handler in ZMGameProxy shows loginResponse.msg in a toast and stops there when the server refuses. The channel sign-in switch logs -102 (failure) and -12 (cancel) with ALog.e and returns. On the pay side, order creation only goes on to otherSdkPay when status is 0; any other status is dropped, and onError only logs e.toString(). The pay result switch covers cancel and -18003, and probably some other codes, but a code with no case falls through silently. The fix is to fire the matching error callback at each of these dead ends. The refused login goes through the static LandaVikGameSdkBaseActivity.mLandaVikLoginCallBackListener, which I null-check. The cancel and failure codes use the listener already in scope. The order paths pass the server's msg or the exception string to payError. I make -18003 share its branch with a new default, so every unlisted code reports "code " plus the number and no separate table of codes is needed.

The toast on a refused login stays; the game gets the same message as an Exception. The tests need to pin this down. A refused login must both toast "appuser is empty" and pass an exception carrying that message. Both -12 and -102 must give two exceptions while still posting no login request. The sign-in test must now pass a recorder instead of a null listener. Paying without a user must give payError("not signed in"). Paying with the server stopped must give a string starting with java.net.ConnectException.